The base preference-list screen no longer compiles against the shared list-adapter helpers. Its row-click callback and the app-bar reset it does on leaving both use types or parameter names the project no longer recognises. Separately, when the screen opens with no preference, it logs a warning and pops itself but then carries on setting up. The screen should build again, route row taps as before, restore the down-arrow app bar on exit, and stop cleanly when there is no preference.

When `preference` is null, the fragment logs through `AppLog.warn` and calls `parentFragmentManager.popBackStack()`, then falls through into the adapter setup below. `popBackStack` only schedules the pop, so the rest of initialisation still runs against a null preference. The fix is to return right after scheduling the pop. Guarding each later use separately would scatter null checks for a screen that is leaving anyway.

`createAdapter` builds a `DBLA` with `onItemClick =`. Another adapter I am touching, `GuestListAdapter` built on `DBILA`, passes `onRowClick`, so I rename the argument to match. The lambda still forwards item, position and holder to `handleRowClick`. `SelectPrinterPreferenceFragment` overrides `handleRowClick` with a nullable `B` bound and `DBLA.VH<out B>`, so that override has to move to a non-null `ViewDataBinding` bound and `DBLA.VH<B>` to keep matching the base signature. In `onDestroyView`, the `AppBarSettings` import does not resolve. I will write a `Pair` of `R.drawable.down_arrow` and null instead, but I still need to confirm that `eventNavViewModel.appBarSettings` is typed to hold that pair and that whatever reads it interprets the first element as the icon.

Tests should pin down three things. First, a screen started with no preference pops the back stack and never builds an adapter. Second, tapping a row reaches `handleRowClick` with the correct item and position. Third, destroying the view leaves `appBarSettings` holding the down-arrow drawable with a null second element.